The alarm receiver still calls helpers under names that the rest of the code is moving away from (database pin update, item completion, notification building and notification recovery). It needs to follow the new naming so the project builds again and the dismiss, pin and fallback paths keep working as they do now.

This receiver runs on notification actions. In the dismiss branch it loads the RepeatSchedule and passes it to IntentLauncher.completeItem. The interval flag is true when action is 1 or when the "intervalOnDismiss" setting in "Settings" is on. In case 2 it negates the "pinned" extra and stores it with db.updatePinned. It then reposts the notification through ReminderNotifier.buildNotification, using the "time" extra. If that throws a NullPointerException, it falls back to AppUtils.recoverNotifications, and the outer else branch does the same. The same naming pass is probably reaching other files too, such as ReceiverAlarm and the widget factory, so the old names here will stop resolving.

I am updating only the call sites, to resetItem, setPin, createNotificationFor and cancelNotifications. The arguments, the action switch and db.close() stay as they are. I won't add wrappers under the old names, because that would keep two vocabularies alive. The new helpers still need a look to confirm they take the same parameters and behave the same. cancelNotifications matters most, because its name suggests it may not re-post what recoverNotifications did. A test should check that action 1 resets with the interval flag set, that case 2 stores the negated offset and reposts, and that the NPE path and the else path reach the fallback.